In the home screen's lead-type list, the click callbacks name their first two integer arguments `position` and `action`, which does not describe what they carry. Readers can misread them. They should have names that say what each value actually is, with click behaviour unchanged.

In `HomeFragment`, the `LeadTypeStyler.OnClickListener` overrides `onClickContactUs` and `onItemClick` take `(int position, int action, LeadType item, View view)`. Neither body reads the two ints. Contact-us builds its message from `item.getName()`, and item click builds the `LeadsActivity` intent from `item.getId()`. The names still mislead anyone who later wants to use those arguments. As far as I can tell, the first is the lead type's id and the second is the item's position in the list, so I'll rename them `leadTypeId` and `itemPosition`. I'll confirm this against what the styler actually passes. This fits the naming cleanup in the drawer listener, which is moving to `id, position`.

It is only a rename of parameters, so I'm not touching signatures, types or bodies, and I'm not switching the bodies to use the ints instead of `item`. The parameter names in the `LeadTypeStyler.OnClickListener` declaration probably should match, and that still needs a look. No behaviour changes. A build plus any existing check that tapping a lead type opens `LeadsActivity` with the same extras is enough.